The repository that wraps the chat API no longer lines up with the current exception type. Every call that turns an error response into a failed Result builds the exception with argument names it no longer accepts, so this file stops compiling. Separately, fetching a page of messages insists on a non-null token, so callers that have no token yet cannot poll at all. I want every endpoint to keep producing the same failure information (status, message, details, and the same fallback text when a response has neither data nor an error), and paging to work with or without a token.

Each method in ApiRepository does the same thing with a response. If data is present it returns Result.success with it. If an error is present it returns Result.failure holding an ApiException built from response.status, response.error.message and response.error.details, passed as code, errorMessage and errorDetails. Otherwise it returns a failure whose exception carries only the text "No data or error in response". fetchPage additionally takes key, cursor and a non-null token and forwards them to api.pollMessages.

The breakage comes from the exception type. It probably now names its parameters status, message and details, in keeping with the wider rename going on around it, where auth code is being moved to new names and the other repository to specific result types. Since every construction here uses named arguments, none of them resolve any more. The mapping itself is still right: the status stays the status and the error's message and details stay where they were, so only the argument labels need to move.

The repeated when block is the obvious thing to pull into one shared helper, because it is the same in every method and the rename would then touch a single spot. I am holding off on that here. The goal is to bring this file back in line with the exception's names without changing how any endpoint behaves, and a rename confined to argument labels is easy to check line by line against the old mapping. Merging the blocks can come later as its own step, once this compiles and is tested.

The fallback branch needs some care. The comment above the first method says a response with neither field builds an exception without a code, so the exception probably still gives status a default, and the message-only call has to keep compiling under the new name, message. The fallback text stays word for word, since code matching on message substrings, as the error parser does for "Server error" and "Network error", reads this same field. I also need to check that message really is the throwable message and not a separate property, or those checks would quietly stop matching.

For fetchPage I am widening token to String?. Polling should be possible before a session exists, and a nullable parameter makes that possible without callers having to make up a placeholder string. This only compiles if api.pollMessages already takes a nullable token, which probably came along with the client changes, but I still need to check that signature and what the client does with a null, whether it skips the header or sends it empty. Callers that pass a real string keep working as before.

Tests should confirm three things for at least one endpoint and for fetchPage. An error response must give a failed Result whose exception carries the response status, the error message and the details unchanged. A response with neither data nor error must give a failure whose message is exactly "No data or error in response" and whose status is the default. And fetchPage called with a null token must reach pollMessages with null and return the page data on success.